Some names in the tab-click listener and in the scenario sensor fragment are hard to read. The tab listener keeps the previously active tab in a field whose name suggests a position, not a tab. Its constructors take the tab array under a dollar-prefixed parameter name. The sensor fragment uses one-letter or cryptic locals for the last selected spinner view and for the numeric sensor and detection codes. I want these renamed to say what they hold, with no change in behaviour, so that the click, tuner and selection logic can be read without decoding the names first.

The tab click listener stores the tab that was active before the current click in mLastPos. Its Javadoc already says it is a tab, and its type is TabRelativeLayout, yet the name reads as an index or a coordinate. That is confusing in onClick, where the code calls mLastPos.getX() and mLastPos.getWidth() to work out the starting offset of the indicator slide. A reader can easily think the field is a float position and not the view itself. Both constructors also name their array parameter $tabs. It is a legal identifier but an unusual one, and it is unclear why the dollar sign is there.

I'll rename the field to mLastTab and the parameter to tabs. That keeps the m prefix the class already uses for this field while making the meaning plain. I considered a larger cleanup, such as storing the previous index, but the code needs the view itself: it calls setValue on it to save the tuner value for the tab being left, calls deactivate on it, and compares it to current. A rename is the right scope. Every use of the field has to follow: the null checks that decide the first-click slide starts at 0, the tuner block that saves the value before refreshFromTab(current), the guard that deactivates the old tab only when it differs from current, and the final assignment. The comment about saving the tuner value into the field must be updated too, so it doesn't name a field that no longer exists.

The same kind of problem exists in ScenarioSensorFragment. Both spinner listeners keep the previously selected view in a field called l, which dims it to 0.3 alpha on the next selection. There l becomes lastSelected. In the JSON-building code, r and sensor_c become detectionCode and sensorCode, matching what the surrounding comments describe. Further on, where these values are read, probably when the bytes are assembled, the code must be updated as well, and I still need to check that no use of r or sensor_c is left behind.

Edge cases are about keeping behaviour the same, not about new logic. The first click must still treat a null last tab as offset 0 and skip the tuner save. A repeated click on the active tab must still not deactivate it. The first spinner selection must still dim nothing. The odd detection code mapping, where Positive Spike is 3 and Negative Spike is 4, and the shared code 1 for Light and Laser must stay exactly as they are.

Because this is a pure rename, the compiler catches most missed references. A test should still cover tab switching: click tab A, then B, then B again. The indicator animation should start from A's offset, A's tuner value should be saved into A, A should be deactivated, and B should stay active. For the fragment, a check that the emitted sensor and detection codes are unchanged for each type string would confirm nothing moved.